On the whack-a-mole task screen, tapping the info icon in the top bar does nothing visible. It flips an internal flag, but no rules ever appear, so players cannot find out how the game works. Also, after a win the claim button saves the task record, but nothing follows the save, so the player's coin balance probably never gets the reward. The rules should slide in below the top bar when the icon is tapped and hide again on a second tap, as they do on the other game task screens. A successful claim should also credit the won coins.

Right now `WhackAMoleGameTaskScreen` keeps `ruleOpen` as a delegated `var` from `remember { mutableStateOf(false) }`. The info `IconButton` in the `TopAppBar` actions toggles it, but nothing reads the value, so the toggle has no effect. The claim `Button` builds the task and calls `userEarningViewModel.addWhackMoleTask(currentUserEmail, task, taskId) { }` with an empty completion lambda. Any follow-up work after the save, such as updating the user's coins, therefore never runs. The guess-number screen used to do that follow-up inline with `updateUserCoin`, so the whack-a-mole callback was probably just left empty.

For the rules I want to use the same rule panel the sliding-block, guess-number and tic-tac-toe screens now use. That is `AnimatedVisibility(visible = ruleOpen.value)` placed right after the `TopAppBar`, with `RuleAnimatedContent(ruleOpen)` invoked inside the visibility scope. That helper needs the `MutableState` itself, probably so it can close itself. So `ruleOpen` has to become a plain `val` holding the state object, and the icon's onClick changes to `ruleOpen.value = !ruleOpen.value`. A `by` delegate would only give me the `Boolean`. Keeping one shared panel avoids writing a separate rules view for each game. I also need the `AnimatedVisibility` import. The `@OptIn(ExperimentalMaterial3Api::class)` annotation goes on the composable because `TopAppBar` is experimental in Material 3.

For the reward, I will pass a `WhackAMoleTaskCompletion` built from `whackMoleCoin`, the view model, `currentUserEmail`, `taskId`, `getUserData` and `documentId`, instead of an inline lambda. That keeps the crediting logic in one named place rather than repeating it inside the button's click handler. I still need to check that it credits exactly `whackMoleCoin` and uses the same `taskId` under which the record was stored. I also need to check how it handles `getUserData.value` being null.

Edge cases: the panel has to show and hide correctly across recomposition, and it should not interfere with the countdown branch that runs when the remaining time is neither `3 * 60 * 60` nor 0. `buttonEnable` should still block double claims, so coins are credited once per win. A test should confirm three things. First, tapping the info icon reveals the rules and tapping it again hides them. Second, a successful `addWhackMoleTask` triggers the completion exactly once, with the expected coin amount and ids. Third, the completion does not run when the save does not complete.